A Blob or Clob taken from a result set stops working as soon as the next column or row is read, or the result set closes. JDBC expects a LOB to stay valid until free() is called or its transaction ends, so applications can read it after moving the cursor.

Today ComponentHandle implements CloseReasonHandler. The result set calls closeReason on its current handle when the cursor moves to another column or row, or when the result set closes. That call sets closeMessage, and from then on the handle refuses use. free() also goes through closeReason("free() was called"). This ties the handle's life to the cursor, but the server keeps the locator for the whole transaction, so the handle is being cut off early.

I could keep the interface and just stop the result set from calling it. I would rather drop the CloseReasonHandler implementation from ComponentHandle and have free() set closeMessage itself. Then the compiler flags every place that still hands a handle to the result set, and that registration code probably needs removing. Once the transaction ends, the server should reject the locator and report the error itself. A test should read a Blob and a Clob after rs.next() and after rs.close(), and check that using either one after free() fails.